Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 26, 27, 28 and 29. That hides which release each branch is for and invites off-by-one mistakes. The checks should name their Android releases so they read clearly, while each branch keeps its current behaviour.

In ReminderService the permission loop skips any requested permission other than READ_PHONE_STATE, SEND_SMS and WAKE_LOCK when SDK_INT is below 28. From 28 on, every requested permission must be granted. The comment explains the 28, but the literal in the condition does not. The same pattern appears in the other files: 23 for setTextAppearance and runtime permissions, 26 for startForegroundService, 29 for the location prompt. PermissionHelper even carries the constant name in a trailing comment next to its 27.

I am replacing each literal with its Build.VERSION_CODES constant: P for 28, M for 23, O for 26, O_MR1 for 27 and Q for 29. These are compile-time ints equal to the old literals, so every comparison keeps its operator and bound, and behaviour stays exactly the same. A wrapper helper would add indirection without buying anything. I still need to sweep the project for any remaining bare SDK_INT comparisons. There is no new behaviour to test, so existing tests and a build should confirm the version branches are unchanged.